The scan history manager's public method names are misspelled. Adding an entry is `insertRecode`, listing entries is `getHistors`, and wiping them is `doClearHistors`. Every caller repeats these typos: the activities that save scans and the tests that read history back. Callers are hard to find by search, and the names read as mistakes to anyone new to the code. The methods should be spelled properly and every caller should use the corrected spelling, with no change in behaviour.

The history manager stores scans in a database table. It has three misspelled public methods. `insertRecode` puts a record on top and replaces any record with the same typeDetail. `getHistors` returns every record, newest first. `doClearHistors` deletes the whole table. Nothing about what they do is wrong; only the names are. I'm renaming them to insertRecord, getHistories and doClearHistories.

I considered keeping the old names as deprecated forwarding methods. The callers are all inside this app, though: SearchResultActivity, FMInputBarcodeActivity, and the Robolectric tests. So a clean rename is simpler, and it stops the typos from living on. The other methods keep their names, including deleteRecord, getCurTime, saveToCache and getBitmapFromCache. So does the entity constructor. The bodies of the renamed methods stay exactly as they are, so ordering, replacing by code, and clearing all behave as before.

The compiler will flag any call site that uses an old name. I still need to check for uses the compiler can't catch, such as reflection, string references, or call sites outside the files I'm touching. In this history activity test, the calls that insert the product code and the text code, and the later reads after deleting and clearing, switch to the new names. The same goes for the manager's own test, the scan, photo and two-dimension-code tests, and the two activities. No new test is needed. The existing assertions already pin down that behaviour is unchanged: newest first, a rescan replacing the old record, deletion by file, and an empty list after clearing.